The event tracking component in the District app is never given an application context at startup. Events fired from anywhere in the app may fail or be dropped. Tracking needs a valid context from the moment the app launches, the same way the other libraries are set up.

In `DistrictApp.onCreate`, after `super.onCreate()`, the app calls `AppContextProvider.init(this)` and then hands `this` to `AtomicLibInit.context`, along with the provider, and sets the communicator on `UiLibInit`. It never sets anything up for `EventTracker` in the tracking init package. That tracker probably needs an Android context to reach preferences, device info, or a backend client. Without one it would throw or silently skip events. I still need to check how it behaves when the context is null.

The fix follows the pattern already in this method: assign the application instance to a context property on `EventTracker`. I put it right after `AppContextProvider.init` and before the Atomic setup, so any tracking triggered while those libraries initialise already has a context. Passing the application itself, not an activity, avoids leaking activities. I should confirm that `EventTracker` is not used before `Application.onCreate`, for example from a content provider. A test should check that the tracker's context is the application instance once `onCreate` finishes.